The account tests carry their own private helpers for idling the main looper and for waiting until background work finishes. Other test classes (the video list, media and recording tests) have similar loops of their own, and they differ in how they sleep, how long they give up after, and whether they move the looper clock. I want the account tests to use the same shared way of idling and waiting as the rest of the suite, so that every test waits for io threads and the main looper the same way, and so that a fix to the waiting behaviour only has to be made once.

Right now this test class defines three private static helpers at the bottom. `idle()` calls `ShadowLooper.idleMainLooper()`. `sleepIdle(ms)` loops until the wall clock passes `ms`, idling and then sleeping 50 ms each round. `waitFor(condition)` calls `sleepIdle(50)` up to 400 times while the condition is false, then asserts it. Its comment says this means at most 20 s. The login, wrong-code, logout and `requestCode` paths all go through these, and the short-code test calls `sleepIdle(500)` directly so that a request would have had time to reach the server if one had been sent.

The problem is not that these helpers are wrong. They are a private copy of something every UI test here needs. The shared `Host` class is already used for `bindServices()`, and the other test classes are being moved onto shared idle and wait helpers there. `MediaHost.open` goes to `Host.idle(100)`, `VideoListTest` to `Host.waitFor(10, …)` and a static import of `Host.idle`, and the media-file knowledge moves to `Host.knowFiles()`. If this class keeps its own loop, it keeps its own timeout and its own idea of idling, and it will drift from the rest.

So I replace each `idle()` with `Host.idle(0)` and each `waitFor(cond)` with `Host.waitFor(0, cond)`, then delete the three private helpers. The `ShadowLooper` and `BooleanSupplier` imports go with them. The first argument is probably how far the looper clock moves per step. The account flows depend on real io threads and network round-trips to the sign-in server, not on scheduled delays or animations, so 0 fits, as it matches what `idleMainLooper()` did here. I still need to confirm in `Host` that a 0 argument runs the posted work without advancing time, and that `waitFor` still asserts the condition at the end rather than returning quietly. Otherwise the negative login test could pass without ever seeing the failure toast.

The one call that does not map straight across is `sleepIdle(500)`. I don't want to keep a shared "sleep for N ms" helper alive just for this one case. Instead I record an end time 500 ms ahead and use `Host.waitFor(0, …)` with a condition that is true once the wall clock reaches it, and I add a short comment on why the wait exists. The edge case is the timeout. The shared `waitFor` must allow well over 500 ms before it fails, or this test would fail on the wait instead of on the real check. I should check the limit in `Host` before relying on it. Idling throughout that window also matters, because a click that did post a request would otherwise have nothing draining its callbacks, and the empty `serverOut` check would prove nothing.

Beyond this file, `Host` has to carry the helpers with these signatures, which the other test classes rely on too. I should also check whether this class's `@Before` wants the `Host.reset()` call that `VideoListTest` gains, though that belongs to a separate decision.

The tests keep their assertions as they are. The success path still checks `RESULT_OK`, the "登陆成功!" toast, the stored phone and token, and the masked "138****1234". The wrong-code path still waits for "登陆失败!" with no user saved. The short-code path still expects "请输入正确的验证码！", two toasts and an empty `serverOut` after the half-second window. They should pass unchanged, which is the evidence that the shared helpers behave like the private ones did.